Several trade screens use local variables and fields with numbered names that say nothing about what they hold, such as bpv2, rownum1, handler7, handler9, handler10, searchButton3 and dateSelect3. In the bank–securities transfer screen, the packet built for a bank-merchant transfer and the row counts in the bank account query replies are named this way. This makes the transfer and query code harder to read and review. Rename these variables to descriptive names that say what each one holds. Behaviour, request parameters and the order of calls must stay exactly the same.

In the bank–securities transfer activity, the tradeType == 1 branch that is used when the "bank_merchant_transfer" config flag is set builds a BankTransferPacket named bpv2. It sets the bank password, the fund password or both depending on getInPasswordType or getOutPasswordType. It then sets money type, bank number and occur balance, and falls back to the session's fund account when fundAccount is null or empty. It passes the bank account through setInfoByParam("bank_account", ...), sets the direction to "1" or "2", shows the progress dialog and sends the packet. The name bpv2 hints at a version of something, but it is unclear what that would be. It is simply the transfer packet, so I'll call it transferPacket.

The query reply handlers further down each parse a packet into pv1 and store getRowCount() in rownum1. That count sizes bankBodies and bounds the loop. This happens in four places: BankAccountQueryPacket, CommBankQueryPacket, MarginBankAccountQueryPacket and FuturesBankAccountQueryPacket. The trailing 1 carries no meaning, so rowCount is the honest name. Each rownum1 is local to its own block, so using the same new name in all four blocks causes no clash. I'll leave pv1 as it is this time, because renaming it would touch far more lines and reviewing those is a separate job.

I considered a larger refactor. The four query handlers are nearly identical, and the transfer packet setup repeats the password-type logic for the in and out directions. Pulling these into helpers would be tempting. But that changes structure, and the existing comments carry details that are easy to lose in a merge: FundTransferPacket uses setBankAccount instead of the param, and entries built from the bank-merchant query always have an empty fund account. A pure rename keeps every call, condition and ordering intact and is easy to check by reading. So I'm keeping it to names only.

The same cleanup applies to sibling screens. In AgreementStatusActivity, handler10 becomes replyHandler. In BillActivity, handler7 becomes billHandler and searchButton3 becomes searchBtn. In QuanZhengActivity, handler9 becomes replyHandler, and its class Javadoc names the handler, so the Javadoc text has to change too. In STFundFlowActivity, dateSelect3 becomes flowDateSelect and the fillRows parameter gets a plain name. For the fields I still need to search the whole project for other references to the old names. These are probably private or package-level, but a stray reference from another class or a layout would break the build. Comments that mention the old names also need updating, so they don't point at identifiers that no longer exist.

There are some edge cases to keep. The existing check `rowCount != 0 && pv1 != null` still calls getRowCount before the null check. I'm not changing that ordering here, because this is a rename, but it deserves a look separately. In the transfer branch the password-type values are 1, 2 and 3, and any other value sets no password. The rename must not change any of that.

Tests don't need new logic, but they should confirm that behaviour is the same. For a bank-to-stock transfer with in-password type 3, the packet sent must carry both passwords, direction "1", and the session fund account when fundAccount is empty. For a query reply with N rows, bankBodies must have length N with the names filled in order. A clean compile across the project is the main guard against a missed reference.